In the americana landscape, a taxi driving through town does not show up in its yellow. Its body is drawn only under the landscape's shade, so at night it looks like any other car. The roof light also seems to take that shade instead of staying lit. The taxi's body should be drawn in its own colour combined with the night light, and the roof light should stay fully lit. Without this the town's taxis lose their identity after dark.

Right now `VehicleSymbol.tintChildren` sets the whole symbol's `colorTransform` to `shadeTransform`. Every part of the car, body and roof light alike, gets the landscape light and nothing else. The KDoc on `applyColorTransforms` says models put their body colour in the tint and combine it with the shade, but the base `tintChildren` never does that. A car's `color` is therefore never applied to the body, and the taxi's yellow is lost.

My fix is to tint only the "body" child: combine a tint of `color` with `shadeTransform` into `tintTransform` and assign it to that child. Leaving the container's own transform alone means children like "taxi_light" are not darkened by the night. I would rather not put the colour on the container, because that would also tint and shade the light. If `color` is -1 I return early, since then there is no body colour to apply. I cast to `DisplayContainer` and use `getChildByNameOrNull`, so a symbol without a "body" child is simply left alone. Subclasses with a cabin, like the school bus, override this and probably need a look to confirm they still behave. The KDoc also needs rewording to match.

The test opens the packaged americana at night, creates an alternative car from `TownCarSpawner` (the taxi), places it and runs a frame. It then multiplies transforms up the parent chain to get the effective drawn transform. It should pin that the body equals the tint 0xffc000 combined with the night transform computed by the context. It should also pin that the taxi_light ends up at the identity transform.